When the ID-card lookup on the ID verification screen fails with an exception, the screen gives the user no feedback and may act on a stale result from an earlier lookup. A failed lookup should clearly tell the user that fetching the data failed, and no old result should be used.

Today the background task calls familyClient.getDataList with the CHECK_CARDNO sqlKey and returns "000", or "001" if the call throws. onPostExecute ignores that result string and reads resMap's resCode directly. After an exception, resMap is either still null or holds an earlier lookup's result. If it is null, the NullPointerException is quietly swallowed by the catch, so the user sees nothing. If it is stale, the screen may act on the wrong card's data, which is worse than doing nothing.

The fix is to check the task result first. On "001" I show a "获取数据失败" toast and skip resMap entirely. Otherwise the existing resCode path runs unchanged. Clearing resMap before each lookup would only cover the stale-data case and would still leave the user without feedback, so checking the result string is the cleaner choice. The comments in doInBackground and onPostExecute also need updating, since the one in doInBackground currently says the result is ignored and the one in onPostExecute relies on the catch swallowing a NullPointerException. A test should force getDataList to throw after a successful earlier lookup and assert that the toast appears and the old data is not used.